The change-password observer watches a stream that only completes and emits no value, but it is not written as a standard RxJava completable observer. It should be one, so the completion stream can drive it directly: loading on subscribe, Success(true) on completion.

Today ChangePasswordObserver extends DisposableObserverBase. It reports loading on verifyPasswordResult from onSubscribed. On completion it calls an unclearly named `k` on the LiveData with Resource.Success(true). Because it does not extend the standard completable type, the password-change Completable probably cannot subscribe it directly.

Since no value ever arrives, I'll extend RxJava's DisposableCompletableObserver rather than a value-based BaseObserver<Boolean> like ChangePinObserver. That would need a fake onNext that never fires. The completable's subscription hook is onStart, so the loading emission moves there. In onComplete I'll assign verifyPasswordResult.value directly instead of calling `k`. This assumes completion is delivered on the main thread, so the scheduler in the use case still needs a look.

The loading helper must accept MutableLiveData<Resource<T>>. ChangePasswordOtpStateListener should take Resource<Boolean>. onError stays in place. A test should check that Loading is posted at subscription, Success(true) on completion, and that errors still reach onError.